The socket client's receive loop extracts at most one packet per read. When several packets arrive together in one read, only the first is queued. The rest sit in the buffer until more bytes come in, and if no more bytes come they are never delivered. A packet that exactly fills the 12-byte header with no payload is also ignored. Every complete packet in the buffer should be delivered as soon as its bytes are present.

Right now, after each read the loop checks `recvLength > 12` once. It parses a `PacketHeader` from `recvBuffer`, validates it, and checks `packetLength` against the buffer size. If `recvLength >= packetLength + 12`, it copies that one payload into the queue and slides the remaining bytes to the front with `ByteArrayUtils.copyBytes`. Then it goes back to blocking on the stream, so any further complete packets already in the buffer wait for the next read. The strict `> 12` comparison also skips a buffer that holds exactly one header with a zero-length payload, which is a valid packet.

I'll turn the single check into an inner `while (recvLength >= 12)` loop that keeps cutting packets until only a partial one remains, and exit it with a plain `break` in a new else branch. Because the header, version and length checks currently use `break` to stop the whole receive loop, inside the new inner loop they would only leave the inner loop. So I'll label the outer loop `receive` and make those error paths `break receive`, keeping their current behaviour. I'll also update the comment that says only one packet is cut per read. A test should send two or three packets in a single write and expect all of them queued, cover a zero-payload packet, and cover a full packet followed by a partial one, where the partial one is completed by a later read.